In the feed expiry check, the local read from `feedPrefsFile` is named `timeInSeconds`, but it is compared as seconds against the URL's `updated` value and as milliseconds against `System.currentTimeMillis()`. The misleading name invites unit mistakes, so it should be renamed without changing behaviour.

The expiry check reads a long from the `feedPrefsFile` preferences, keyed by `mConfigurationUrl`. If the configuration URL has an `updated` query parameter, that parameter is parsed and compared for equality with the stored long. If not, the stored long plus 300000 is compared against `System.currentTimeMillis()`, so on that branch it is treated as milliseconds. Calling it `timeInSeconds` is wrong for the fallback branch. It also hides that one preference slot probably holds two different kinds of value, depending on whether the URL carries `updated`.

I'm renaming it to the neutral `storedValue` and updating both comparisons. The conditions, the 300000 offset, and the early `return false` paths stay exactly as they are. I'm not converting units or splitting the storage, because that would change behaviour and would need a look at wherever this key is written. As a pure rename it needs no new test. Existing expectations, same `updated` returns not expired and recent millis return not expired, should still hold.